While the loading overlay is showing in the editing dialogs (Insta, Spiral, Crop, Double Exposure, Splash, Portrait), the user can still tap controls inside the dialog itself. That lets them start a second load or save, or change settings mid-operation. The dialog should ignore touches until loading finishes.

Today the loading toggle in InstaDialog sets FLAG_NOT_TOUCHABLE on getActivity().getWindow() and shows loadingView. Turning it off clears that flag and hides the view. A DialogFragment's content lives in its own window, separate from the activity's. So the flag blocks the screen behind the dialog but not the dialog's buttons. That is the gap. The fix is to apply the same flag to getDialog().getWindow() when loading starts and clear it when loading ends, keeping the two calls paired.

The same pattern exists in SpiralDialog, CropDialogFragment, DoubleExposureDialog, SplashDialog and PortraitDialog. Each gets the identical edit, and the comments describing what is blocked are updated. In Kotlin I use dialog?.window? so a missing dialog is simply skipped. In the Java dialogs a null dialog would throw. Most of them wrap the code in a try/catch, but CropDialogFragment.setLoading has no catch. It probably needs a look there, or at least confirmation that it is only called while the dialog is showing. I could have disabled individual views instead, but a window flag covers every control at once.

A test should check two things. While loading, a tap on a dialog button does nothing. After loading(false), the dialog responds again.